The notification collector hard-codes the call event type "ca.ls3.call", the 45-second freshness window for incoming calls, and the group-size limit of 8 for ringing. Other code repeats custom event and tag names as string literals too. These values should each be defined once, by name, so they cannot drift apart and their meaning is clear. Behaviour must not change.

Right now NotificationCollector decides whether a message is a fresh incoming call with three literal checks. The message must be RoomMessageEventContent.Unknown with type "ca.ls3.call", and its origin timestamp must be under 45_000 ms old. A non-DM group call then rings only when memberCount is at most 8. The comment above the block states the same values, but nothing ties the comment to the code. The same pattern shows up elsewhere: state event names such as "ca.ls3.group", "ca.ls3.dm" and "ca.ls3.company", and the tag names "m.favourite" and "u.ls3.muted", are repeated as strings. A typo in one place would fail silently.

I'll replace the literals with named constants: CALL_TYPE, RING_MS and GROUP_RING here, and GROUP_STATE, DM_STATE, COMPANY_STATE, FAVOURITE_TAG and MUTED_TAG in the other call sites. The constants must keep the exact existing values. The comparisons stay as they are, strict `<` for age and `<=` for member count, so the boundary at exactly 8 members still rings. A test should pin down those boundaries: a call just under the window rings and one at the window does not, and a group of exactly GROUP_RING members rings while one more gets a plain notification.